Across the Robolectric test suite, tapping a menu button and confirming the dialog with "yes" is written out by hand in many tests. The same two lines repeat in several test classes, and one class keeps its own private copy. Every test should share one way to do this, so that the confirm flow lives in one place.

Today the abstract base TesteOnBR does the tap-and-confirm inline in iniciarJornada: it calls findViewById(R.id.btnIJornada).performClick() and then Telefone.responder(DialogInterface.BUTTON_POSITIVE). MenusTest, SessaoTest and ServicoTest repeat that same pair for buttons such as btnDirigir, btnRefeicao, btnDescanso, btnDisponivel, btnPernoite and btnPesagem. EvidenciasTest already has a private static escolher(Activity, int) that does exactly this, but no other class can reach it. The helper already exists and is well named, so I'll move it up into TesteOnBR as protected static. That needs an android.app.Activity import in the base class.

iniciarJornada then calls the helper. EvidenciasTest drops its private copy, and the unused DialogInterface imports go from the classes that no longer use them. MenusTest may still import DialogInterface for other uses, which needs a look. Taking an Activity keeps the helper usable from any menu screen. This is a pure refactor, so the existing tests passing unchanged is the check.